In the stock count form, submitting after entering a name and choosing store and range, but before choosing a location, should prompt "请选择库位" (please select a location). The warehouse picker row should be labelled "仓库" (warehouse) so users can tell which picker is which.

The count form has a row for the warehouse (item_cangku_select) and a separate location picker opened from item_storehouse. I expect the submit check for a missing location, or the warehouse row's label, probably reuses the wrong wording, so users are told the wrong thing. I'll confirm this in CKPC001 and its layout. The fix is to make the validation toast name the location, and make the first child of the warehouse row read "仓库". I'll do it in the form's own strings and layout, not by reordering the checks. Order still matters, though: the name and store/range must pass first, so that the missing location is the first error reached.

The warehouse test already fills the name and calls storeAndRange before it picks a location. That gives a natural point to tap the right button of the navigationView. There it asserts the latest toast is exactly "请选择库位" and that the warehouse row's label is "仓库". The rest of the flow then continues as before.